When a user clicks a download ad and then installs the advertised app, the ad network's install tracking URLs are never pinged. That means installs driven by our ads go uncounted. A click on an ad that names a package and carries install URLs should cause those URLs to be reported once that package is actually installed. Installs of other packages should not trigger them.

Today CLAdData only carries impression and click URLs, and its constructor takes nothing about the advertised package. The resolver already has the advert's packageName and instUrls, but it drops them when it builds the ad. There is probably a ReportUrlCache that a package-added listener consults. I want a click to register the package there, keyed by package name, with its install URLs. I'll add packageName and installUrls as fields and constructor parameters, and pass advert?.packageName and advert?.instUrls from DefaultAdResolver. Any other callers of the constructor still need a look.

I'll override onClick so the normal click handling still runs through super first, and register afterwards. I'll only register when the package name is non-blank and the URL list is non-null and non-empty, since many ads are not download ads. I'm keying the put by package name, so a repeat click overwrites the entry instead of piling up duplicates. The test should click an ad and check three things. An unrelated package install yields no ping. The right install yields exactly one. A second install of the same package adds none.